The table document no longer fits the APIs it is built on. Its base display class and its table panel have renamed their hooks and accessors, so the table's header and row writers no longer override anything, and its pinned-state, size and alternate-position calls point at names that have gone. The table must again build its pages when a header arrives, fill rows at each time, report and set its pinned state, and save and restore its size, alternate position, page count and flags in the XML as before. Sibling elements are being brought into line the same way.

Right now TableDoc overrides writeHeader and writeRows from MultiDisplay. The header hook resets pages[dataset] and rebuilds the per-column format strings. The row hook returns early when size is 0, and otherwise takes its row times from data[0].getAllKeys(), printing dashes for missing values in other columns. isPinned and setPinned go to getTablePanel().isPinned/setPinned. appendXml writes the panel's getWidth, getHeight, getAltX and getAltY, then pagesize from displays.length. loadProperties resizes to the stored pagesize (default 1), then calls setAltPosition with the view's getPosX/getPosY as fallbacks, then restores pinned and compDisplay with false defaults.

The need is simply that the surrounding classes have renamed their API. The MultiDisplay hooks are now updateDisplay and evaluateAt; GraphElement's plot already becomes evaluateAt. The panel exposes getLocked/setLocked, getWidth2/getHeight2, getX/getY and setPosition2. Because both TableDoc methods carry @Override, leaving the old names is a compile error, not a silent fallback, so I rename them to match and keep the bodies. The comment that says writeRows guarantees size > 0 now has to say evaluateAt.

I could add shims on the panel with the old names, but the other elements (GraphElement, SliderElement, SpinnerElement, DocPlugin) are all moving to the new names directly, so TableDoc should do the same and not keep a second spelling alive. The XML attribute names stay "width", "height", "altX", "altY", "pagesize", "pinned" and "compDisplay", so existing saved files still load. Only the accessors behind them change.

The alternate-position fallback is where I have to be careful. The sibling loaders now pass view.getWidth()/view.getHeight() as the defaults for altX/altY, and I am following that for consistency. Their comment still says the fallback is the view's left and top, though. I still need to check what those view accessors actually return, because a missing altX should put the panel at a sensible spot, not at a size value. The order of loadProperties stays as it is: resize first so the page buffers match the count, then position, then the flags.

A test should check that evaluateAt with size 0 still writes nothing, and that with data it produces rows keyed by the first column's times, with dashes where another column has no value. It should round-trip appendXml and loadProperties and get back the same width, height, altX, altY, page count and pinned state, with pinned and compDisplay written only when they are true. It should also cover a document with no altX/altY and confirm the panel ends up where the fallback is meant to put it.